The export dialog and the field chooser dialog each carry their own copy of the same field picker: an "available fields" list, a "show these fields" list, and add/remove buttons that move fields between them. The two copies have already drifted apart. The field chooser skips empty entries in the preselected fields and the export dialog does not. Any fix or tweak now has to be made twice. Both dialogs should share one field picker that behaves the same way in each. Each should keep its own labels, button texts and list height.

ExportDialog's build method fills two DefaultListModels, shown and available, by hand. Every entry of selected goes into shown. Every entry of all whose getID matches no selected entry goes into available. It then makes two JLists with a renderer that shows PropertyDisplayUtils.getLocalizedPropertyName, two buttons whose listeners call a private move helper, a vertical Box that centres the buttons, and a private listPanel that wraps each list in a labelled JScrollPane with a preferred size of 180 by 180. FieldsDialog builds nearly the same structure with its own listPanel, its own move, and its own availableList and shownList fields.

The need is duplication that has already diverged. FieldsDialog's loop over selected skips null entries. ExportDialog's loop adds every entry, so a null in the selected array would land in shown and then throw at selected[j].getID() in the available loop. The other real differences are small: the resource keys for the buttons and labels, and the scroller height (FieldsDialog uses 250, ExportDialog 180). Both are data, not behaviour.

I'll turn FieldsDialog's build body into a package-visible static factory, createFieldLists. It takes all, selected, the two models, the four resource keys and a list height, and returns the assembled JPanel. FieldsDialog's build then just passes the result to addContentPanel. ExportDialog calls it with its EXPORT_* keys and 180, so its layout keeps its current size. The models stay owned by each dialog and are passed in. That way each dialog still reads its chosen fields from its own shown model, and the factory needs no back-reference to the dialog. The JLists become final locals captured by the button listeners, so the availableList and shownList fields go away in both classes. listPanel gains a height parameter. The scroller width stays at 180 in both.

Another option is a shared base class between OkCancelDialog and the two dialogs. But ExportDialog has much more in it: file field, browse button, radio buttons, header checkbox. The field lists are only one panel among several. A static helper that returns a panel fits how ExportDialog already composes its content, and it doesn't disturb the class hierarchy. A standalone component class would also work, but nothing yet needs more than construction. Putting the helper on FieldsDialog keeps it next to the code it came from.

Edge cases: ExportDialog now inherits the null skip, which is a small fix rather than a change in intent. I'll need to check that the available-filter loop inside FieldsDialog matches ExportDialog's by-ID comparison and doesn't trip over nulls in selected. If it compares differently, export could start putting fields in a different list. The factory also has to be called only once per pair of models, because it appends to them. With ExportDialog's fields gone, the imports it no longer needs also go: PropertyDisplayUtils, Dimension, DefaultListCellRenderer, JComponent, JList and JScrollPane. I'll check that nothing else in ExportDialog touched availableList or shownList.

A test should open each dialog with a known all and selected set and check several things. Shown holds the selected fields in their given order. Available holds the rest. Add and remove move exactly the selected items and nothing else. The export lists use their own labels and height 180, and the field chooser uses height 250. A selected array containing a null should leave shown without a null in either dialog.